The command that starts the app outside the tests does not get the same device setup as the tests. The tests print a background thread's uncaught exception instead of letting the crash reporter end the JVM, and they give Retrofit its Android platform. The start command should get both, from one shared place, so the two cannot drift apart.

Right now the rule's static initializer does the Retrofit trick: it saves `java.vm.name`, sets it to "Dalvik" so Retrofit picks its Android platform, which posts callbacks to the main looper. `before()` separately installs a default uncaught-exception handler that prints the stack trace, because Bugly, set up in `App.onCreate`, would otherwise end the test JVM. The start command needs both, and copying them a second time invites drift. I'll move both into one public static `device()` on the rule, with a doc comment naming the tests and LaunchApp as its callers. The static block and `before()` will call it, and the start command will call it as well.

`before()` has to keep calling it, not just the static block. `App.onCreate` probably replaces the default handler whenever the app is built, so it has to be put back before each test. That also means the `java.vm.name` swap runs again each time. Retrofit picks its platform only once, so this is probably harmless, but I still need to check that the rest of that code restores the old value and is safe to repeat. A test should pin down that an exception thrown on a background thread is printed and the run goes on.